When HttpRequest builds a query string from a parameter map, it joins keys and values with "=" and "&" without escaping them. A value or key containing spaces, "&", "=", or non-ASCII characters yields a broken or misread URL. Parameters should be form-encoded as UTF-8, so arbitrary text arrives at the server intact.

Right now the query-building code takes the first map entry, appends its key plus "=" and then the value, with null turned into an empty string. It then loops over the remaining entries with an "&"-prefixed builder from TextUtils2.newBuilder. Nothing is escaped at any point. So a value like "a&b=c" splits into extra parameters, and spaces or multibyte characters produce an invalid URL. The fix is to pass every key and every value through URLEncoder with UTF-8, in both the first-entry path and the loop. The null-to-empty substitution has to happen before encoding, which both paths already do.

I'll add a small private static encode helper rather than inline try/catch four times. UnsupportedEncodingException can't realistically occur for UTF-8, so I convert it with the class's existing rethrow helper. URLEncoder does form encoding, so spaces become "+", which servers decode as space in query strings. A test should cover a map with spaces, "&", "=", and non-ASCII in keys and values, and check that a null value still produces "key=".